The image-reading code in the database helper passes a bare `2` as the Base64 flag in about a dozen places. These include the application details, the upload data, the final image and the verification status. Only one comment explains that `2` means "no line breaks", and someone reading the other call sites cannot tell what the number does. Each call site should say plainly that the encoded images have no line breaks. The output sent to the server must stay exactly the same, and each null photo column must still give an empty string.

Every photo column read from the cursor goes through the same pattern. If the column is null, the helper stores an empty string. Otherwise it takes the blob and runs it through `Base64.encodeToString` with the integer `2` as the flag. This applies to `Identityphoto`, `Signaturephoto`, `Initialphoto1`, `Initialphoto2` and `Userphoto` in both the app-details mapping and the upload-data mapping. It also applies to `Uploadimage` in `setimagedata` and in the `Verificationstatus` builder. A single comment above the first group notes that flag 2 is `Base64.NO_WRAP`. Apart from `setimagedata`, the other call sites give no hint, so the meaning of the number depends on a reader finding that comment or knowing the Base64 class's flag values.

The fix is to write the named constant `Base64.NO_WRAP` at every one of these call sites, instead of copying the explanatory comment next to each one. The flag's value stays the same, so the encoded strings are byte-for-byte identical. Whatever receives these strings still gets unwrapped Base64, and nothing about the payload format moves. Once the constant carries the meaning, the comment above the app-details group only repeats the code, so I drop it. The comment in `setimagedata` also describes the null-gives-empty behaviour, so it still earns its place and I keep it.

I considered a small private helper that takes a cursor and a column name and returns the encoded string or an empty string. That would remove a lot of repeated `isNull`/`getColumnIndex` noise. However, it changes the shape of every line, and here I only want the flag's meaning to be clear. Some call sites use `cur` and others use `cursor`, and each mapping is already laid out column by column. Swapping the literal keeps the change mechanical and easy to check. A helper can come later if the duplication starts to hurt.

The edge cases are unchanged because only the flag expression differs. A null column still skips the blob read and gives an empty string. A non-null blob still goes straight to the encoder. The `Base64` class in use is probably `android.util.Base64`, since it takes an integer flag argument, and that class defines `NO_WRAP`. No new import should be needed in this file, but I will confirm the import resolves to that class and not to `java.util.Base64`, which has no such constant. I will also search the rest of the project for other `encodeToString(..., 2)` or decode calls with bare flags. They should get the same treatment, and that still needs a look.

The same clean-up applies to the login screen. There the permission check compares `marshmallowPermission.result` against `-1` and `0`, and the sensible replacements are `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`. That file has to import `PackageManager` if it does not already. Its comment should also be reworded to say "denied or granted" rather than listing the raw numbers.

A test should fix the behaviour, not the spelling. I would build a cursor with known small blobs in each photo column and a null in one of them. The mapped objects should then hold the expected Base64 text with no newline characters, even for a blob long enough that wrapping would otherwise kick in. The null column should produce an empty string. Running the same test against the old code would give identical strings, which confirms that only readability changes.